DepositSchemeSummaryViewModel's state is reachable from Java-side callers, such as generated binding code, only through Kotlin getters and setters. I want summaryLines, schemeType, scheme, summaryState and summaryText to be plain public fields. Other view models in the app already expose their state this way, and this one should match.

Today the view model declares summaryLines, schemeType and scheme as nullable vars, and summaryState and summaryText as vals. summaryText is derived from summaryState with map and is recomputed whenever summaryState changes while it is observed. To Java, each of these shows up only as a private field behind get/set accessors. Several other view models already mark their properties with @JvmField, for example pageState in PlatinumBenefitsViewModel and isDowngradeToPlatinum in DowngradeCardConfirmationViewModel, and the same treatment is being spread across those classes now.

I'll put @JvmField on all five properties rather than adding Java-friendly wrappers. That keeps the Kotlin call sites, such as the fragment assigning schemeType and scheme before summaryState, unchanged. This works because none of them has a custom accessor, and none is private, open or const. The initialization order stays as it is, so summaryText still maps the same summaryState instance. Any Java callers that use getSummaryState() and similar getters will break, so I need to check them, and binding layouts should probably be rebuilt. A test should confirm that setting summaryState updates an observed summaryText exactly as it did before.